When someone plays a voice piece inside a topic's replies, the play button in that row never changes to show what the player is doing. It doesn't show loading, it doesn't show that the audio is playing, and it doesn't reset when playback ends. The player runs in the background, but the topic screen pays no attention to it. Rows should follow the player's state for pieces started from this screen, and pieces started from other screens should be ignored. The user needs to see what is playing and be able to tell when it stops.

Right now PostsActivity builds its PostsListAdapter and list, handles paging through goToPage, and has nothing that listens to MediaService. The service probably broadcasts its state as a SoundModel under an action made from MediaService.INTENT_TAG plus the package name, and it includes the tag of whoever started playback. The adapter already has updateReceivePlayImg, which takes a SoundModel and redraws the voice rows. Nothing on this screen ever calls it, so the rows stay frozen. That is the whole cause.

I'll add a BroadcastReceiver field in the activity. It compares the SERVICE_TAG extra against PostsActivity.this.toString() and, when they match, passes the SERVICE_MODEL extra (cast to SoundModel) to adapter.updateReceivePlayImg. The list tags its play requests with the activity's toString(), so this check keeps a second PostsActivity, or any other screen using the service, from updating rows it doesn't own. The alternative is to poll the service or bind to it and get callbacks. That would mean more plumbing, and since the service already broadcasts its state, a receiver fits best.

For the lifecycle I'll register in onStart and unregister in onStop, which keeps the two calls balanced. onResume/onPause would also work, but onStart/onStop keeps the rows updating while a dialog partly covers the screen. One consequence is that state changes while the screen is stopped get dropped. If the player finishes in that window, the row may show a stale state when the user comes back. I'll accept that for now and may revisit it. The receiver assumes adapter is non-null, and it is created before onStart runs, so that holds.

A Robolectric test should open a topic and send a broadcast with the activity's own toString() and a SoundModel, then check that the voice row's image changes. It should also send one with a different tag and check that nothing changes. Stopping the activity must not leave a leaked registration behind.